The file-, database-, preference- and logging helpers are moving into the shared common utilities package. This networking helper still refers to the old locations and will stop compiling once they go. It should use the shared helpers and behave as before.

This class lives in com.wellebex.winner.tools. It imports FileUtils from com.wellebex.winner.data.runtimeconfig. It probably uses ShPrefUtils, DBUtils and LogUtils with no import at all, because those classes sit in the same package. Another caller imports them as com.wellebex.winner.tools.DBUtils and so on. Once they move to com.wellebex.common.utils, same-package resolution no longer finds them. I need explicit imports for all three, and FileUtils has to point at the common copy.

I could leave forwarding classes in winner.tools so nothing else changes. That would keep two copies alive, and the other callers are being switched anyway, so I'm repointing the imports instead. If stale copies stay in winner.tools for a while, the single-type imports still take precedence over same-package classes. Even so, the old copies should go. I still need to check that the common FileUtils and the other three expose the same static methods and signatures this file calls. The test is that the module compiles and the network-measure path behaves exactly as before, including anything it logs or stores.